Across our Robolectric tests, every check that a server-triggered toast appeared is written out by hand as a wait on a lambda comparing the expected text with the latest toast. This is repetitive and easy to get subtly wrong. Asserting "this toast eventually shows" should be a single, readable call.

Today each test that waits on a network reply and then checks a toast calls TestServer.waitFor with a lambda that compares a literal such as "暂无老师" to ShadowToast.getTextOfLatestToast(). The same shape recurs across many test classes: login, registration, contacts, orders, favourites, feedback. A shared helper on TestServer, taking only the expected text and keeping waitFor's boolean result, lets each call site become assertTrue(TestServer.toasted(...)). Since it is built on the same wait and the same latest-toast comparison, behaviour should not change. I prefer this to a custom assertion that throws, because call sites keep their assertTrue form and the helper stays usable elsewhere.

In this class, once the call is replaced, the ShadowToast import has no remaining use and should go. Other classes still read ShadowToast directly for synchronous toasts, such as "请输入正确手机号", and those keep their import. The rewritten tests themselves pin down the helper's behaviour.